Callers that need to know when the newest stored alert happened have no easy way to find out from the Alert class. Expose, in milliseconds, the time of the most recent stored alert, with 0 when no alert is stored or the store is unavailable, so screens and sync logic can use it directly.

The Alert companion already exposes shared values such as category constants and serverTimeOffset, but nothing there reports the newest alert's time. Callers today would have to reach into AlertRepo and the DAO themselves and handle the nullable DAO each time. I want one read-only companion property, computed fresh on every read, that asks AlertRepo.getAlertDao() for getLatestTime() and falls back to 0L. That covers both the DAO being null and the query returning null when the table is empty. Caching the value would go stale as alerts are inserted or deleted, so a getter is the better fit.

getLatestTime() probably needs adding to the DAO as a max-over-time query that returns a nullable Long. It runs synchronously, so I should check whether that DAO allows main-thread queries before callers use it from UI code. A test should check 0 for an empty store and the largest timestamp once several alerts exist.